The view binder for the change-password screen hard-codes the widget classes of its fields: the three password inputs are cast to EditText and the next button to Button. Those types duplicate what the activity's fields already declare, so changing a field's widget type in the activity means editing the binder as well. The binder should take its types from the activity's field declarations and still bind the same four ids and the click handler.

Right now the binder looks up each required view with findRequiredView, passes it through finder.castView, and then casts the result again to EditText for oldPsd, txtPsd and txtPsd2, and to Button for txtNextRegister. castView is generic, and the outer cast only restates the widget type, which the target fields already declare. That second statement of the type is why the binder needs the EditText and Button imports, and why it has to be edited whenever the activity changes one of these fields to another widget class.

I am dropping the outer casts and keeping the castView calls. With the value assigned directly to the field, Java infers castView's type parameter from the field's declared type, so the binder follows whatever NewChangePassWordActivity declares, and the two widget imports go away. I am not replacing castView with a plain findRequiredView assignment, because that returns a View and would not compile against fields of a narrower type. The lookups stay as they are: the same ids, the same "field '...'" descriptions, and the DebouncingOnClickListener on txt_next_register, which still calls onViewClicked. The layout still has to provide all four ids, as the comment in the binder already says.

The activity and layout need no change for this. A test should bind the activity against its layout and check that oldPsd, txtPsd, txtPsd2 and txtNextRegister are all non-null and of their declared types, and that a click on txt_next_register reaches onViewClicked.